The adapter that binds VPDataModel rows calls an empty-string check from the blankj utility package through a class and method whose names say nothing, `b_2.a`. Someone reading the title fallback or the icon branch cannot tell what is being tested. The check should be called by its readable utility name, here and across the other screens that use it. Rendering has to stay exactly the same.

Right now VpDataAdapter decides two things with `b_2.a`. When the model's title is empty it shows flowName in the tv_name view instead of title. When iconId is not positive and icon is non-empty it loads icon through Glide, using the placeicon placeholder. Judging by these call sites and the comments, `b_2.a` is an emptiness test, and the other callers fit that reading: ResetPasswordActivity uses it to reject blank trimmed passwords, and FlowDataItemBinder uses it to default urgency to 3. The name `b_2` is unclear, so I'll point every caller at `StringUtils.isEmpty` from the same package. Keeping an alias or a wrapper would leave two names for one check.

This is a rename across many files. LEFilterView, MsgHomeItemBinder, MsgHomeAdapter, ContactsDetailActivity and MyHomeFragment all change the same way. A few of them also switch their JSON helper to fastjson's `JSON`. I still need to confirm that `StringUtils.isEmpty` treats null and "" the same way `b_2.a` does. Whitespace-only strings need a check too, because the title and icon checks pass their values in untrimmed. Tests should pin down three things: a null or empty title shows flowName, a non-empty icon goes through Glide, and iconId > 0 takes precedence.